The Robolectric screen tests share helpers that are split across several classes that overlap. SubjectScreenSteps and JobScreens each have their own open, waitShows and insert-style helpers. Picking a value from a form picker is called pick in one class and choose in another. A test file ends up importing near-duplicates from two places, and it is unclear which one to use. I want one consistent set of helpers with one name for each step. Every test, including the teacher attendance test, should use that set, so the tests read alike and are easier to maintain.

TeacherViewAttendanceTest statically imports insert, open, pick, waitShows and waitToast from SubjectScreenSteps, along with loginAs and startServer from AppTestSupport. Other tests such as ComplaintTest and LmsPackageTest pull a parallel set from JobScreens and still reach into SubjectScreenSteps for pick. The same actions are spread across two step classes under different names. That is why imports get mixed, and why LmsPackageTest calls both choose and pick in one method.

I'm merging the helpers along one line. Generic waiting and data helpers (insert, insertSubject, waitShows, waitToast, tapUntilToast) go in AppTestSupport next to loginAs and startServer. Helpers that drive a screen (open, choose, inRow, next, type, confirmButton) go in a single ScreenSteps class. The picker step is named choose, not pick. JobScreens already uses choose, and in LmsPackageTest an overload taking a view, an index and a row id sits beside the form/id/label form. Keeping choose means one name covers both. Helpers that only one test needs, like tapInDialog and get in AssignmentTest, become private methods in that test rather than staying shared.

For this file the work is only imports and call sites. The four picker calls for session, class, section and student become choose with the same arguments. The validation toast "Please select session" and the list-opening flow are unchanged. Every other test that imports from SubjectScreenSteps or JobScreens has to move too, or those classes can't be deleted. The test itself should still reject submit before a session is picked, then list Asha Verma's attendance.